The payment activity still reads its UI theme settings (the product name resource and the UiConfiguration used for the connect button and the item rows) through the factory's old `config.uiConfiguration` path. The other screens have moved to the factory's current configuration holder, so this screen is now out of step and probably no longer compiles. It should read the same theme source as the rest of the SDK.

Right now ElvatroPaymentActivity gets its UiConfiguration by casting `Factory.getInstance()` to AndroidFactory and reading `config.uiConfiguration`. It does this in three places. The first is inside the payment result flow, where `productNameFaRes` fills the placeholder of `after_payment_directed_to_the_application_msau`. The second is where the back and connect buttons are set up. The third is inside the per-item loop, where `uiConfiguration1` is read before each payment detail row is inflated. The other activities (IssueCertInfoSecondStep, InPersonAuthentication, Success, and the logo view) now read the theme from `sdkConfig.session`. So the factory's shape has changed, and this file is the one that still uses the old field.

The fix is to change each of the three accesses to `((AndroidFactory) Factory.getInstance()).sdkConfig.session` and keep the local variable types as UiConfiguration. Nothing else in this file needs to change. I could cache the configuration once in a field, but that would be a wider change than needed. The other screens read it per use, and I'll match them. I should check that `session` really exposes `productNameFaRes` and whatever fields the button and item rows use. After that, a test should check that the after-payment message includes the configured product name. It should also check that the connect button and detail rows still pick up the configured colors.